When a Flutter screen in the app asks the native side to run a command in Cloud Shell, Cloud Shell opens but Dart never gets an answer. The call's result is never completed, whether the command is started or the screen has no activity, so the Dart caller waits forever. The caller should get true when Cloud Shell is launched with the command and false when it cannot be. Separately, with the null-pointer fix flag on, an existing Flutter child fragment found after state restore is not picked up by the wrapper fragment.

Right now runCommandInCloudShell in FlutterWrapperFragment returns early when getActivity() is null, and otherwise either closes this screen so the command runs in the Cloud Shell activity it is inside, or starts the Cloud Shell activity. In both cases it returns without ever calling the result it is given, so the Pigeon reply never reaches Dart. I'll call result.success(false) on the null-activity path and result.success(true) once the command has been handed to Cloud Shell. The handler that decodes the channel message probably also has to track whether any listener with a live activity started the command, put that boolean into the reply list and send it. Otherwise the Dart side still gets nothing back. A test should send the command over the "runCommandInCloudShell" channel on the dashboard engine and check two things: the reply is a list holding true, and the next started activity is SshWebViewConsoleActivity. To let the test pass a message, the test helper needs an overload of call that takes one.

In the same file, when a child tagged with flutterEngineId already exists, flutterFragment is assigned only inside the branch where FLUTTER_PLUGIN_NULL_POINTER_FIX is off. With the flag on, the field is probably left null. I'll move the assignment ahead of the flag check so the existing child is always adopted. Only the listener re-registration on a re-fetched plugin stays behind the flag-off branch, so the plugin fields are left as they are when the flag is on.